The home recommendation list decides it has reached the last page by comparing the result size against a hard-coded 10. If the page size used for requests ever differs from 10, paging stops too early or keeps asking for pages. The end-of-data check should follow the real page size.

Right now, in the result handling of HomeRecommendationFragment, both the pull-to-refresh path and the next-page path set mAllDataFinished by checking whether result.size() is below the literal 10. The comment describes the same rule. The page size is defined separately from this check, so the two can drift apart. I want the comparison to use PAGE_CNT in both branches and in the comment. I still need to confirm that PAGE_CNT exists and is the same value the request sends as its page size. Otherwise this only moves the mismatch somewhere else. The same cleanup replaces a bare 200 with HttpStatus.SC_OK elsewhere, so this is a constant-for-literal pass and the logic stays as it is.

The boundary stays a strict less-than. A page exactly PAGE_CNT long still counts as not finished, so one more request follows. That request may come back empty, and then the list is marked finished. A test should cover both paths, refresh and next page. It should check that a result of PAGE_CNT − 1 items sets mAllDataFinished to true and that exactly PAGE_CNT items leaves it false. It should also check that a refresh clears mList before the new items are added.